In StarDetectionTask, the field and constructor parameter holding the positional array passed to StarAnalyzer.analyseImage are named `settings`. The array is image data, not configuration, so the name misleads anyone reading or calling the constructor. Rename it to describe what it holds, with no change in behaviour.

StarDetectionTask takes an Object[] in its constructor and stores it in a private field. Its doc comment says the class never reads the elements and only hands the array unchanged to StarAnalyzer.analyseImage. Both the field and the parameter are called `settings`. That name suggests configuration, yet the array carries image data. Beside it sit real options such as enabled, label, limitStars and maxStars, which makes `settings` more confusing still. I'm renaming the field, the constructor parameter, the assignment and the one read site in the analyseImage call to `imageData`.

This is a rename only. The array's type, its position in the constructor signature and the arguments passed to analyseImage all stay the same, so callers compile unchanged. Java parameter names are not part of the call contract. The existing doc comment on the field still describes the array correctly, so it can stay. No new test is needed beyond confirming the build succeeds and any existing detection tests still pass.